The folder-rename code and the move tasks still cast elements pulled from folder and path lists by hand, to String or ImageFolder. This is noisy and hides the element types. Those redundant casts should go so the code reads cleanly, with the same behavior.

In the rename click handler, the loop over imageDisplayActivity.folderPaths casts each element to String before calling contains against GalleryFoldersActivity.ROOT_PATH. If folderPaths is declared as a generic list of String, that cast is dead weight. The same pattern shows up in the gallery callback's startsWith checks on photoPaths and videoPaths, and in the move tasks' ImageFolder casts. I'm dropping the cast here so this file matches the others. The check stays the same: the null guard on ROOT_PATH, the substring test and the break on the first match.

This only compiles if folderPaths really is declared with a String element type. I still need to confirm that declaration, and any other raw lists the other files rely on, such as selectedImagePaths, which keeps its cast in the move task. Nothing at runtime should change, so a compile plus the existing rename flow, where a path inside ROOT_PATH sets inRootFolder, is enough to check it.